On the meter reading screen, typing a lone "." into a reading should not disturb the fee already shown, and saving with an empty reading should be refused with "请输入水费本次度数" and nothing stored. Half-typed readings must neither break the screen nor save bad rows.

In MeterEditActivity, each fee row in fee_container has its reading entered in a view with the id date, and the computed fee is shown in a view with the id type. These id names are unclear for what they hold. When the reading text changes, the fee is probably recalculated by parsing the text as a number. A lone "." is not a number, so that parse probably throws or clears the fee. An empty reading on save probably gets through, or fails the same way, instead of being caught by a check. The fix belongs in the activity's text watcher and save check, and I still need to look at both.

I want input that does not parse to leave the last good fee in place, not reset it to zero. Empty or dot-only input should count as missing when saving. The test pins the behaviour. With a reading of "130" the fee shows "150.00", and after "." it stays "150.00". With an empty reading, tapping right shows "请输入水费本次度数", and the store has no rows in meter for the user.